In MetadataReporter, the field holding the MetadataCueEmitter is called listenerHolder. That name hides what the field does: it emits cue and chapter offsets. Anyone reading the event-bridge code that calls it has to guess. The field should carry a name that says it emits cues.

MetadataReporter keeps the MetadataCueEmitter it gets in its constructor in a public final field named listenerHolder. The field is used to emit cues. ExoPlayerEventBridge calls reporter.listenerHolder.emitCue twice, once with a CueListOffset for a batch of cue entries and once with a ChapterListOffset for a batch of chapter entries. The old name suggests a collection of listeners, which is easy to confuse with PlayerRegistry's listeners set iterated right beside it. Renaming the field to cueEmitter matches its type and the metadataCueEmitter constructor parameter.

I am renaming rather than wrapping the field in an accessor. It is already public final, and callers reach it directly. This is a pure rename, so behaviour must not change. Because the field is public, every reference across the project has to be updated, including the two emitCue calls in ExoPlayerEventBridge. I still need to search for any other uses, such as in tests. Compiling the project is the main check. An existing test that a cue batch reaches the emitter would confirm nothing changed.